When I pick an account from the account list to switch to it while the game has no connection, an alert saying "Chưa kết nối" comes up, but the "Đang chuyển tài khoản" loading bar appears over it and grabs the keys. The alert can't be answered and the screen is stuck. The alert should stay usable with no loading state. Deleting an account should also actually remove that account from the saved list.

Choosing an account in the list makes AccountMenuListener send the switch request and then call MainScreen.showProgress. With no open GameSession, the send fails and raises the "Chưa kết nối" alert first, so the alert already exists by the time showProgress runs. showProgress does not check for that. It sets up the ProgressBar, sets loadingText and turns loading on, and the loading state probably marks gameCanvas busy and takes the input meant for the alert. I could make each caller check the connection before asking for progress, but showProgress is the one shared place. If it returns early whenever MainScreen.alert is non-null, every "send, then wait" path stops starting a wait that will never end. The normal case keeps working because no alert is up when the send succeeds.

The account test needs to start the host without logging in and close the GameSession. Selecting the new account should then produce the "Chưa kết nối" alert, and gameCanvas.busy should stay false. After that the test logs in and repeats the same selection, which must still show "Đang chuyển tài khoản" and switch the player to "lan". I also want the delete check to be stronger than the count dropping by one: it should check that no stored account is still named "lan".